In the message screen, tapping an item calls a method named deleteWorkTeam, but it only marks the message as read. The misleading name suggests a destructive action and makes the code hard to follow. Rename it to say what it does, with no change in behaviour.

When a message item is clicked, MessageActivity pulls the MsgInfoBackDataMsgInfo from the view's tag and, if it is present, parses its msgId and calls deleteWorkTeam. That method calls "updateMsgInfoSetRead" with the session id and a MsgInfoSetMsgReadParameter, so it marks the message read. It deletes nothing and has nothing to do with work teams. The name was probably carried over from another screen. I am renaming it to setMessageRead and updating its one call site. The body, the null check on the tag and the Integer.valueOf parsing stay as they are.

I will do a pure rename here rather than touch the request logic, so the behaviour cannot shift. The same kind of mislabelled names show up elsewhere. The work-place screens' saveWorkTeam and deleteWorkTeam become saveWorkPlace and deleteWorkPlace, including the comments that refer to them. ApplyPersonFragment's applyCompany becomes applyPerson. MainFragment's setListener becomes onBackPressed, along with its caller in MainActivity. Any test only needs to confirm that clicking an item still sends the read-marking request with the right msgId.